The disk cache class calls its caching library through short, unclear names such as `com.b.a.a`, `com.b.a.d` and `com.b.a.g`, with one-letter methods like `a`, `b` and `c`. The same name means different things depending on its arguments. This makes the code hard to read and review, and it ties the build to an odd form of the dependency. I want the class to use the disk LRU cache library's normal public API. Opening, reading, writing, flushing and removing entries must work exactly as they do today, so cached warp grids, thumbnails and video data stay usable.

The class keeps one cache field and reopens it in `openCache` when the field is null or when `cache.a()` reports true. Opening goes through the static `com.b.a.a.a(dir, 1, 1, 1024*1024*1024)`. The writers get an editor with `cache.b(key)`, take stream 0 with `editor.a(0)`, close that stream, then call `editor.a()` and `cache.b()`. Reads use `cache.a(key)` to get an entry and `entry.a(0)` for its stream. Removal calls `cache.c(key)` once for each of the three types.

The trouble is that these names overload heavily. `cache.a()` with no arguments, `cache.a(key)` and the static `a(...)` are three different operations. `cache.b(key)` and `cache.b()` are also unrelated. Anyone reading the code has to keep a private mapping in their head.

The fix is a straight rename to the library's documented API, mapped by role. The static open becomes `DiskLruCache.open`, and the no-arg check becomes `isClosed`. `b(key)` becomes `edit`, and `c(key)` becomes `remove`. The one-arg `a(key)` becomes `get`, which returns a `Snapshot`. On the editor, `a(0)` becomes `newOutputStream(0)` and `a()` becomes `commit`. The no-arg `b()` becomes `flush`, and `snapshot.a(0)` becomes `getInputStream(0)`. Each mapping rests on the argument shape and on how the value is used. For example, the result of `b(key)` is null-checked and then written to, and the result of one-arg `a(key)` is null-checked and then read from.

I am choosing fully qualified names over imports so that each call site shows which library type it uses. I am not restructuring the writers or adding helpers, because the goal is identical behaviour. The open arguments stay the same: version 1, one value per entry, and a maximum size of 1,073,741,824 bytes, which still fits in an int. The field keeps its old value when open throws.

Several edge cases carry over and need to keep working:
- `edit` can return null, and the writers already log and leave `success` false in that case.
- `get` returns null for a missing entry, which the reader and the thumbnail "don't overwrite" check rely on.
- The three `remove` calls are combined with a non-short-circuiting `|=`. An IOException in any of them stops the rest and forces the result to false.
- The order within each writer must not change: close the stream, then commit, then flush.

The comments in `openCache` and the writer mention these method names, so they need updating too. Outside this class, the build dependency probably has to point at the named library, and that still needs a look. The sibling classes are getting the same treatment: `MediaFiles` moves to `JpegXmpReader`, and the time formatters move to `print` and `parseLocalDateTime`. Those should land together so the project compiles as one piece.

A test should do a round trip through a temporary directory for each type. It should write compact warp grids and video data persistent state, read them back through the input stream, and check the values match. It should also check that a second thumbnail put leaves the first one in place. Another check is that removal returns true when at least one of the three entries existed and false when none did, though the exact result depends on how the library reports a missing key, which I should confirm. One obstacle is the static initializer, which calls `System.loadLibrary("native")`. Another is that the cache directory comes from `Config.WARP_GRID_CACHE_DIR`. Both probably make a plain JVM test awkward, so the test may need to run on a device or use a seam for the directory.